The network-speed refresh while buffering reschedules itself with a bare 2000 ms delay, written separately in the baseline branch and the display branch. The interval should be defined once so both paths always stay in step and it can be tuned in one place.

Right now the speed update uses `speedFlag`. On the first pass it only records a baseline, clears the flag and posts `MSG_UPDATE_NET_SPEED` after 2000 ms. On later passes it updates `player_start_speed`, showing a fixed label on Konka devices and otherwise the buffering prefix plus `showSpeed(speedKb)`, then posts the same message after 2000 ms again. The interval is a literal repeated in both branches. If someone changes one and forgets the other, the baseline and display cycles drift apart.

I'll point both calls at one class constant, `DELAYED_MSG_SPEED`, with the value 2000 so behaviour stays the same. I still need to make sure that constant is declared in this class. I also need to look for other places that post this message with their own literal, such as whatever first starts the loop. `speedKb` is probably computed from a byte delta over this period, so I should check whether that calculation assumes two seconds. If it does, it should derive from the same constant. A test should check that both branches re-post the message with the same delay and that the baseline pass leaves the label unchanged.